Request classes across the app still hang off the old `net.BaseRequest` type, even though the networking layer has moved to `app.net`. HomeLoadTask, and its sibling PlanLoadTask, should work with the `app.net` request base like every other request, so that request types come from one consistent place.

HomeLoadTask builds a `TypedConfigRequest` for the version check and a second one (type 2) for devotions. It declares the devotion request as `net.BaseRequest` and passes both to `viewModel.requestClient.executeSync`. The request classes now extend `RequestParams` from `app.net`, and their constructors pass a path and an HTTP method to its constructor. That leaves the `net.BaseRequest` import and declared type out of step with them. I'm assuming `TypedConfigRequest` moves onto `RequestParams` like the others, but I still need to confirm that. I also need to check that `executeSync` accepts `RequestParams`.

The fix here is small. I swap the import to `app.net.RequestParams` and declare `devotionRequest` with that type. The control flow, the mode switch and the response typing all stay the same. PlanLoadTask needs the same edit for its plan and voice requests, since `ContentListRequest` is already a `RequestParams`. I'd keep the supertype on the local variables rather than switch to the concrete class, so these call sites stay in the same form as before. A test should check that mode 0 still issues both requests and gets the parsed version response.